Every analytics event, the deal-menu event included, should expose its name and properties as the calls `eventName()` and `properties()` rather than as properties. Each event's names and property maps must stay exactly as they are today, so reported analytics do not shift.

`DealMenuEvent` overrides `eventName` and `properties` as vals with custom getters. Each getter is a `when` over `variant`. Variant 0 gives "DealMenuClicked" with a map holding position and trip. Any other variant builds the name from `seatTypeName()` and leaves the position number out when it is 1. The other `AnalyticsEvent` subclasses, such as `ErrorEvent`, `CallEvent`, `CardEvent` and `SearchTripEvent`, use the same pattern. The shared contract has to become two functions, probably declared that way in `AnalyticsEvent`, which still needs a look. So every override must change together, or the build breaks.

A getter already recomputes its value on every access, so an expression-bodied function keeps the behaviour exactly the same. I keep each `when` body as it is. Only the declaration form changes, not the logic. That includes the `trip as String` cast and the position-1 rule. Any caller that reads `event.eventName` or `event.properties` must switch to the call form, probably wherever events get dispatched. Tests should pin down the names, for example position 1 against position 2, and the property maps for both variants.